The reward code imports `AdDebugLogger` and `WebBridge` from packages that other files name differently. The same classes are referenced from `debug`, `log`, `logutil` and `util3`, or from `web` and `webbridge`. Each class should come from one canonical package so the module builds and stays consistent.

This Kotlin file in the reward4 package imports `AdDebugLogger` from `com.norratra.ad.debug` and `WebBridge` from `com.norratra.ad.web`. Sibling files reach the same classes through other packages: the logger through `log`, `logutil` and `util3`, the bridge through `webbridge`. Those scattered paths probably don't all resolve, and they make it unclear where each class lives. The other files are settling on `com.norratra.ad.logging` for `AdDebugLogger` and `CardLogger`, and on `com.norratra.ad.jsbridge` for `WebBridge`. Here I only need to point the two imports at those packages. The code using these classes, such as `RewardJsBridge` and the WebView handling, needs no change as long as the class names and APIs stay the same.

I won't add typealiases or keep the old packages around as shims. That would keep the fragmentation alive. Every importer has to move in the same pass, including the rewardbridge, integration, maskad and slider-card files, and probably others I still need to grep for. The real check is that the module compiles. It's also worth confirming that no stray reference to the old package paths remains.